The Robolectric tests in RulesTest and JobsTest all start MainActivity by repeating the same builder chain: build the activity, set it up, get it. This boilerplate is copied into many tests. Any change to how the activity is started would have to be made in every copy, and it also clutters each test before its real steps begin. I want one shared way to launch MainActivity that both test classes use, with every test behaving exactly as it does now.

Right now every test that needs the activity creates it with its own Robolectric.buildActivity(MainActivity.class).setup().get(). In RulesTest that line appears in unreadableTextKeepsTheLastResult, unitSpinnerFollowsTheConverterDirection, addButtonShowsOnConvertAndRecordsOnly, and the statistics test that seeds two records first. JobsTest repeats it in start, convert (twice, the second time for the `again` instance), range, records, recordsEmpty, drawer, and others. RulesTest already reuses JobsTest's package-private static helpers through static imports: idle, open, record, records, and probably type, text and tab. So a launcher belongs next to those helpers.

My plan is a static launch() in JobsTest that returns the set-up activity, using the same chain. I will call it everywhere in JobsTest and static-import it into RulesTest. RulesTest then no longer references Robolectric directly, so its org.robolectric.Robolectric import has to go. JobsTest keeps that import because the helper uses it. A shared base class or a JUnit rule would also work, but the existing pattern here is static helpers in JobsTest. Following it keeps the change small, and it avoids a rule that would create an activity even for tests that don't need one.

Ordering matters. Tests such as records and the statistics test call record(...) or PrefStatistics.setPrefSettings before launching, so launch() has to stay an explicit call the test makes after that setup, not something done automatically beforehand. Each call must return a fresh activity, because convert relies on a second instance to check that the UK radio choice persists. No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged once the builder chain is replaced.